In the all-courses fragment, a course-list reply that arrives after the fragment has been detached can still touch views and crash. Also, every retry stacks another scroll listener on the course RecyclerView, so load-more fires several times. Both should behave correctly.

The onResponse callback for the Ser_List_Course call only returns early when getActivity() is non-null and the activity is finishing. If the fragment has already been detached, getActivity() is null, so the check passes and the handler goes on to work with views and context it no longer has. I'll bail out when the activity is null, when isAdded() is false, or when the activity is finishing. Checking isAdded() covers the case where the fragment is removed but the activity lives on.

In the retry path, after get_courslist(current_paging, per_param), a new EndlessRecyclerOnScrollListener is added to rv_course each time and none is ever removed. Repeated retries therefore pile up listeners, and one scroll fires several onLoadMore calls. Calling clearOnScrollListeners() before adding the new one is simpler than keeping a field to pass to removeOnScrollListener. It does assume nothing else adds scroll listeners to rv_course, which I still need to check. A test should confirm that after several retries a scroll to the end triggers exactly one load, and that a response delivered after the fragment detaches is ignored without a crash.